Across the calculation code, callers still wrap `Kalkulation` accessors in explicit casts, for example to `AlleMaterialien`. These casts are redundant when the accessors already return the concrete types, and they make call chains hard to read. The goal is to drop them without changing behaviour.

In `importData`, the wash and colour-change factors are looked up with a cast: `Kalkulation.getKalkulation().getAlleMaterialien()` is wrapped in `(AlleMaterialien)` before `getAlleWaschFaktoren()` and `getAlleFarbwechselFaktoren()` are called. The same pattern shows up elsewhere: casts to `Global`, `Bestelltypen`, `FalzwerkTypen`, `KalkulationsParameter` and `PapierHitlisten`. The casts only make sense if the accessors are declared with a broader return type. Once `getAlleMaterialien()` returns `AlleMaterialien`, the cast is noise, and I just call the method directly.

I remove only the casts. I keep the calls, their order and the `searchForImport(data.getInteger(...))` arguments exactly as they are, so the import behaves the same. The accessor declarations probably need a look to confirm they now return the specific types. If one still returns a supertype, removing its cast will not compile, so a clean build is the main check. A test should import an element with Waschen and Farbwechsel values and assert that the same factor objects are resolved as before.